When the analysis that runs at the end of a review scan fails, for example because the scanned stack is missing some of its image files, the failure is logged only at debug level and otherwise ignored. A connected robot is never told that the plate scan has finished, so it waits indefinitely and the automated run stalls. A failed scan analysis should end the way a cancelled one does: the review scan chain stops, robotics gets its scan-complete message, and the failure is logged as a warning with its cause so that it can be diagnosed.

In AnalysisProcessImageStackAction, the worker that processes the image stack catches any Throwable and passes only t.getMessage() to Debug.debug, then returns null. Nothing sets m_Status in that path, so whatever it held before is still the result. The code after the worker reads that status to decide whether the review scan chain goes on and whether robotics is notified. A failure therefore looks neither cancelled nor properly completed, and the robot never sees the end of the plate scan. The message also goes out at debug level without the stack trace, and for some exceptions the message is null, so the log says almost nothing.

The downstream handling probably already has a cancelled outcome that stops the chain and lets robotics finish the plate. I'll reuse it by setting m_Status to IJyResults.ResultsStatus.Cancelled in the catch. A failed analysis did not complete, so calling it cancelled is honest, and it goes through a path that is already in use. Adding a separate failed status would mean checking every consumer of the status, and with the same chain-stop behaviour there is little to gain. I'll also switch to Debug.warn with a message and the throwable so the cause is recorded. Catching Throwable stays as it is, since the worker must always return. I still need to confirm that the cancelled handling does send the robotics completion no matter how it was reached.

A few edge cases matter. If a failure comes after partial results were written, they stay on disk, but the chain still stops. If no robot is connected, the cancelled path should not try to talk to robotics, and I'll check that. A throwable with a null message now logs usefully instead of logging the text "null".

The test belongs in AnalysisModelImageStackTest. It writes a test stack into a temp folder, loads it, and deletes the "A - 1(fld 1 wv DAPI - DAPI).tif" file so the analysis fails. It turns on setUseScanAnalysis on the review scan protocol and activates a BrightestPixel analysis. Then it opens the robotics server socket through RoboticsServerSocketManager and connects a plain Socket over loopback to the automation port from BoxerConfigEngine. The robotics dialog is created on the EDT with invokeAndWait, probably because it registers the component that reacts to scan events. After that, the test calls AnalysisProcessImageStackAction.execDuringReviewScan with an empty callback.

The test then reads characters from the robot socket until it sees "<m:ScanComplete/>" or reaches end of stream. A 30-second socket timeout and the 60-second test timeout bound the wait, and the test asserts that the marker arrived. The server socket is closed in finally so later tests can bind the port again. The test fixes the behaviour that matters: a failed scan analysis still finishes the robot's plate scan.